The Robolectric test bases have drifted into keeping their own copies of the same small helpers. The "my" tab base has `rows` and `tapDialog`, the course base has `count` and `dialogClick`, and several bases each define a `text` reader. All of these do the same thing under different names. Someone writing or reading a test has to remember which spelling belongs to which package, and every fix has to be made in several places. I want one shared set of helpers with one name for each action, used the same way in every test class, including the institution and teacher profile tests.

Today `MyTabCase` defines `rows(Activity, int)`, which returns the item count of a RecyclerView's adapter. It also defines `tapDialog(int)`, which finds a view in `ShadowDialog.getLatestDialog()` and clicks it, and `text(Activity, int)`. `CourseBase` has the same logic as `count` and `dialogClick`. `OrdersBase` has its own `dialogClick` and a `text(View, int)`. The bodies are the same; only the names differ. The duplication comes from each package growing its own base class on top of `AppTestCase`, with nothing shared beneath them.

The fix is to move one copy of each helper into `AppTestCase`, which all these bases already extend, and delete the local copies. For the names, I am keeping `count` and `dialogClick` rather than `rows` and `tapDialog`. `dialogClick` already exists in two bases (courses and orders), so choosing it renames the fewest call sites. `count` also reads more plainly next to `row(...)`, which returns a view, whereas `rows` sounds like it should return views too. `AppTestCase` needs new imports for `RecyclerView`, `TextView` and `ShadowDialog`. `CourseBase` can drop its `TextView` import, and `OrdersBase` can drop its `ShadowDialog` import.

In this institution test, the work is only renaming calls: every `tapDialog` becomes `dialogClick`, and every `rows(list, R.id.recycler)` or `rows(again, ...)` becomes `count(...)`. That includes the polled conditions inside `await`. The expected numbers (2 and 3) and the dialog ids (`xuanze`, `ios_sex_1`, `btn_ok`) do not change. `TeacherProfileTest` needs the same renames. The `text(e, R.id.name)` call in `staffHonoursAndSignatureRules` should still resolve, because the inherited `AppTestCase` version replaces the one in `MyTabCase`. `rowText` and `row` stay in `MyTabCase`, even though their argument order matches the course and order versions.

One edge case is overload and static-method resolution. `CourseBase` declares `text`, `count` and `dialogClick` as package-private statics, and `OrdersBase` declares `text` and `dialogClick`. If any copy were left behind alongside the inherited one, it would hide the shared method with weaker access, and that would not compile. All the local copies need to go. `OrdersBase` uses `text(View, int)`, so the shared base probably needs both the `View` and `Activity` overloads, and I need to check which overloads it ends up with. I also need to search the other test packages for leftover `rows(`, `tapDialog(` or local `text(` definitions before compiling. In the same area, the reflective access to the backend store in `OrdersBase.copyRows` is moving to `BackendRows.table`, and `AppTestCase` is exposing the OkHttp client through `appClient()`, so these files change together.

No production code changes, so the existing tests are the check. The institution and teacher profile flows should still reach the same row counts after add and delete, and should still show the same toasts, such as "头像上传成功" and "保存成功". If a renamed helper behaved differently from the old one, these tests would time out in `await` or fail their assertions, so passing them confirms the consolidation did not change behaviour.